The analyze-scope node for table partitions decides between the Oracle and Tibero statistics query, and the matching row reader, by comparing the configured database type against the bare numbers 3, 0, 1 and 2. Nobody reading it can tell which product or version each number means, and the value could silently drift from what the configuration reports. The checks should read in terms of the named database types. Oracle and every Tibero version should still get exactly the same query and reader as today.

Right now the code reads `database.getConfiguration().getDatabaseType()` once. It then branches twice on the result. When building the SQL, type 3 appends `OracleTablePartitionStats.STATS_BY_ONWER_AND_TABLE_NAME`, and types 1, 0 and 2 append the Tibero equivalent. In the result loop, the same test picks `OracleTablePartitionStats` or `TiberoTablePartitionStats` to wrap each row. The two branches must agree, or the reader would not match the columns the query returns. The literals hide that rule. The neighbouring scope nodes for tables, indexes, table indexes, a table partition and an index make the same comparisons with the same bare numbers, so they should change together.

I'll use the database-type constants that `IConfiguration` probably already defines and the configuration already returns: `ORACLE` for 3, `TIBERO_6X` for 0, `TIBERO_5X` for 1 and `TIBERO_4X` for 2. That needs an import of `com.m.madmin.internal.core.IConfiguration`. I still need to check that those constants hold exactly those values. Otherwise a type would move to the other branch or to neither. I'm keeping the existing chain of or-comparisons, order included, and changing only each literal to its constant. That keeps the change a pure renaming with no change in behaviour. Folding the two branches into one shared helper would tie them together better, but that restructures the method and belongs in a separate change.

Any type outside these four still matches neither branch, exactly as before. A test should fix the mapping. For `ORACLE`, the built SQL should hold the Oracle statement and each row should become an `OracleTablePartitionStats`. For `TIBERO_4X`, `TIBERO_5X` and `TIBERO_6X`, the SQL should hold the Tibero statement and the rows should use the Tibero reader.